The page scrapers are still wired to a set of small in-house helper packages and a generic adapter. Each load receives that adapter and casts its delegate back to the LoadMediaTask that is actually running it. Galleries come back as plain lists of strings, so a gallery entry cannot carry a type, title or media URLs the way a top-level item does. Scrapers should take the service source and the running load task directly. Galleries should hold full parsed items. The common string and URL checks should come from standard libraries, with parsing results staying the same.

Today PageScraper.load takes a Category, a page number, the next-page flag, a SwitchAdapter and a CacheSerializer. The first thing it does is cast adapter.delegate to LoadMediaTask, because the task is what it really needs for progress reporting. That cast is a hidden contract: any adapter whose delegate is something else fails with a ClassCastException at runtime, not at compile time. JsonScraper.load does the same cast. So the adapter is only a wrapper around the task, and I want the signature to say what is used. The abstract method in BaseScraper takes ServiceSource and LoadMediaTask, and both PageScraper and JsonScraper override it with the same parameters.

The second need is the gallery type. getGallery returns List<String>, and item.gallery is filled from it. DualSiteSource builds gallery entries from a gallery page and caches them, and it makes more sense for those entries to be ParsedItem objects, so I'm moving the item model into the parser package with a List<ParsedItem> gallery field. In PageScraper, getGallery, the local gallery variable and the fallback empty list all become lists of ParsedItem. The rule that any non-null gallery, even an empty one, turns the item into GALLERY stays as it is, and so does the order of type checks from text up through iframe and gallery.

For the helpers, I'm replacing StringHelper.isNotEmpty and isNotBlank with commons-lang3 StringUtils, which has the same null-tolerant meaning. findMediaUrl must keep using isNotBlank for the script scan and isNotEmpty for the HTML check, and the other isNotEmpty checks in load also stay isNotEmpty. CollectionHelper becomes ListUtils, which is already used elsewhere in the feeds code. UrlChecker becomes commons-validator's UrlValidator for mediaChecker. Its default scheme set is not obviously the same as what UrlChecker accepted, so every use of mediaChecker still needs a look to confirm the method called and its results line up. The two replace calls in normalizeUrl go to Kotlin's StringsKt.replace with ignoreCase true, which mirrors the old third argument. Kotlin's function rejects a null receiver, though, and the next line checks url for null. I need to check whether StringHelper.replace tolerated null and whether normalizeUrl can ever get a null at that point.

I'm choosing to pass the task directly rather than keep SwitchAdapter and tighten its delegate type. The adapter adds nothing for scrapers, and keeping it would keep a dependency the scraper package no longer needs. Introducing a separate progress interface just for scrapers is also possible, but the task already exposes what load uses, so I'll pass it as-is for now.

Other places have to move together. Every caller of load must hand over the task instead of an adapter. Every scraper overriding getGallery, such as DualSiteSource, must change its parameter to ServiceSource, and its gallery cache now keys by AppUtils.md5 into MediaDataCache.imageGalleryCache. JsonScraper drops GsonTypeToken for Gson's TypeToken.get. Whatever maps ParsedItem into MediaModel and whatever CacheSerializer stores for galleries must accept ParsedItem entries instead of strings; that mapping and serialization still need a look.

Tests should pin down the following. load works when given a task directly. An item with a non-null empty gallery is typed GALLERY. The type priority still ends at gallery. normalizeUrl still turns "%25" into "%", spaces into "%20", and a leading "//" into https, and still collapses extra slashes. findMediaUrl still skips blank candidates. A serialized gallery of ParsedItem should also round-trip through the cache.